Every step of the user-info guide (age, gender, school, department, permission) has to cast getMvpView() to UserInfoGuideView before each use. The casts are repeated everywhere, hurt readability, and are only checked at runtime. The guide steps should get a properly typed view directly, with no change in behaviour.

Today each InfoGuideInteractor subclass wraps every view access as ((UserInfoGuideView) getMvpView()). In the permission step this covers getFragment() for requestPermissions, isViewValid() in onPermissionReady and finishPermissionStep, and hideKeyboard(). The other steps do the same for getUserInfo() and getContainer(). The cause is probably that the base interactor exposes the view under a more general MVP type. A wrong type would therefore surface only as a ClassCastException at runtime, never at compile time. I could cache a typed field in each interactor, but that duplicates state and still casts once per class. Fixing the type where getMvpView() is declared, on the InfoGuideInteractor side, removes every cast at once and lets the compiler check the contract. The base class and whatever wires the view to it still need a look so that the declared type really is UserInfoGuideView.

Behaviour must stay the same. The permission step still returns early when isViewValid() is false. The school step still creates the school list, and its first entry, when they are missing. The department step still guards its writes with a null/size check. Compiling all interactors is the main check. A test should confirm that a permission result arriving after the view is gone still does nothing.